The startup config loader still takes the old app configuration type, while the initializer, event context, app info and the runtime now take the newer one. The loader must accept that same configuration so a startup it produces can go to the initializer without conversion.

Today `StartupConfigLoader` stores a `NetworkExperienceConfig` in its constructor, and its companion `parse` takes the same type as `app`. The rest of the SDK now passes `NetworkExperienceConfig2`. `NetworkExperienceInitializer.initialize` and `initializeWithStartup` take it, `EventContext` and `AppInfo.create` take it, and `BizCoreNetworkExperienceRuntime` holds one and keeps the loader as its `gate`. `initializeWithStartup` requires that the startup carries this exact config. A loader typed on the old class would therefore need an adapter or a second config object, and that would defeat the exact-config check. So I retype both spots to `NetworkExperienceConfig2` and do not bridge the two types.

`parse` probably feeds `app` into app info or event building, which reads `appId`, `appVersion` and similar fields. I still need to confirm those fields exist on the new type with the same meaning. Every caller of `parse` and of the constructor, tests included, needs the new type. `ConfigParser` still builds its fallback through `NetworkExperienceConfig.defaults()`. Whether that fallback reaches this loader still needs a look. A test should parse a fetch result using a `NetworkExperienceConfig2` and check that the resulting startup is accepted by `initializeWithStartup` for that same instance.